PlayerEventRelay is written against internal player classes with unclear names and reaches into the player's private fields to find its handler. It should build against the public media3 source-caller interface instead. Its behavior must stay the same: a timeline refresh drops pending message 2, then posts message 22.

Right now PlayerEventRelay implements SourceApi.Caller and keeps a reference to an oddly named player type, androidx.media3.exoplayer.h_2. In onSourceRefreshed it walks player.e.i to get a MessageHandler, removes message 2 and sends message 22. That field chain depends on player internals that media3 keeps private, and the callback names do not match media3's MediaSource.MediaSourceCaller. Other files are moving to the real media3 types in the same way, so this class should follow.

I'll implement MediaSourceCaller and rename the callback to onSourceInfoRefreshed(MediaSource, Timeline). Rather than storing the player and digging through its fields, I'll take the playback HandlerWrapper directly in the constructor. That keeps the class off private state. It also moves a duty onto whoever builds the relay, which must now pass the playback handler; that call site still needs a look. A test should check that one refresh removes message 2 before it sends message 22, on the same handler.